On the search screen, picking a city on the service sort bar changes the city name shown and reloads the results, but the reload still asks for the located city (or "0"). The results should follow the picked city, both in the search activity and in its service tab, so the filter does what it says.

Today the event handler for a picked CityBean only sets serviceSortViewModel.city to the city's name and calls refreshData(). When the request is built, the city code comes from locationInfo.getCityCode(), falling back to "0" when that is empty. So the label changes but the query does not, because nothing keeps the picked city's code. The service fragment has the same gap: its HomepageSearchReq never gets a city code at all.

I'll keep the picked code, item.getDistrictCode(), in a field next to the view models. It stays null until a city is picked. While building the request, a non-empty picked code wins over the located one, and the located code and the "0" fallback stay as they are. Leaving locationInfo untouched keeps the device's location honest for other uses. The fragment gets its own field and passes it to setCityCode, sending null until a pick. A test should swap in a presenter, fire event 300011 with a city whose district code is 440100, and check that the single request carries 440100. It should check the fragment's request the same way.